The live player screen no longer builds. Its fragment still calls methods and reads fields under names that the player view, the channel program loader, its listener interface, the channel response and the remote config singleton do not have. The listener callback it overrides is also not declared. Playback and the drawer still have to work: starting, stopping and tearing down the player, showing and hiding controls and the pause overlay, showing the error state, and loading the program list. The fragment should be brought in line with the current APIs so the screen compiles and behaves as it does today.

The fragment is the glue between the live player view, the ChannelProgramLoader presenter and the channel response it receives in its arguments. It reaches into all three by name, and those names have drifted. Look at the listener interface in ChannelProgramLoader. It declares onPositionChanged(int mode), and its loading callback is onLoading rather than onStart. The fragment still carries an @Override on onLoaded(int what), which overrides nothing, so that alone breaks the build. The body only forwards to programListView.onLoadFinished, and that forwarding should stay exactly as it is under the declared name. I also need to check that the fragment implements onLoading, because the interface now requires it.

On the player view, the base class exposes progressView and bottomView as public fields. The fragment reads loadingView and controlView, which are not fields there. errorView is being added to the base view as a public field and looked up from the layout, and the fragment's error paths already read it. Those paths hide the spinner and the bottom bar and show the error view, and I want them to keep doing that under the real field names. The existing null checks stay, because any of these views may be missing from a given layout.

The control and overlay calls should use the same vocabulary the activity now uses. That means showControls(show, something) in place of updateDrawerState, and showPauseView, which the base view gains, in place of onOverlayShown. resumePlayback in the base view now hides the pause view first. So the pause overlay that pausePlayback shows in the fragment is cleared again when the drawer closes and playback resumes, and the fragment needs no extra hide call. I keep the boolean arguments exactly as they are at every call site, because they encode drawer-open versus drawer-closed behaviour that I don't want to disturb. The remaining player calls map onto the view's current names. release becomes destroyPlayer, play(position) becomes startPlaybackAt, toLivePosition becomes toProgramPosition, and isControlsShown becomes isBottomPanelVisible. I'll confirm each of these against the base view before relying on it, since I am inferring them from the current API.

The same drift applies to the data objects. The response getters become getFirstSegment, getResources, getData and getFlow. Presenter teardown becomes cancel. The program holder check becomes isNowPlaying. The remote config singleton is reached through INSTANCE. These need checking against their classes too. A simple alias in each class could keep the old names compiling instead. I'd rather not do that: it would leave two names for one behaviour, and the activity has already moved to the new ones.

The order of operations must not change. In onDestroy and in the code-12 event handler, the player is torn down and the field is nulled immediately, so late callbacks that test for null ignore stale events. The code-12 path then calls setupPlayer again. In the live case, getCurrentPosition still converts the raw play position only when isLive is true. The click guard still ignores programs that have not started, have expired, are already playing, or lack VOD, and it still sends the analytics before that guard.

Beyond a clean build, a test should pin down several behaviours. Opening and closing the drawer toggles showControls with the same flags as before. The error path makes errorView visible and hides progressView and bottomView. Back press hides the controls when the bottom panel is visible and pauses otherwise. Destroying the fragment releases the player and cancels the presenter. The program list still receives onLoadFinished when the loader reports through onPositionChanged.